The Dagger factory that supplies OnboardingFeaturesApi declares its Retrofit dependency under the unclear type name u_2, imported from rs. The same holds for several other API factories and the registration component. Readers cannot tell from the signatures that these factories need a Retrofit instance. The factory should state its dependency as retrofit2.Retrofit and behave exactly as it does now.

OnboardingFeaturesApiFactory currently holds a Provider<u_2> called retrofitProvider. It takes that type in its constructor and in the static create method. The static provideOnboardingFeaturesApi takes a u_2 named retrofit, passes it to module.provideOnboardingFeaturesApi, and wraps the result in Preconditions.checkNotNullFromProvides. The parameter names already say "retrofit", but the declared type is the opaque u_2. That mismatch is the whole problem. I will import retrofit2.Retrofit in place of rs.u_2 and use Retrofit in the provider field, the constructor, create and the static provide method. The null check and the delegation stay as they are.

A local alias or a wrapper type would only keep the confusion going. The sibling factories for GetDorsaNoApi, SaveProfileElementApi, CommunicationPrimerApi, ConfigurationApi and OwnerLocationApi, plus the registration component's retrofitProvider field, move to Retrofit together with this one. That keeps the Dagger graph consistent. OnboardingFeaturesApiModule.provideOnboardingFeaturesApi must accept a Retrofit. Any component that wires a Provider<u_2> into this factory also needs a look, or compilation will fail. A test should check two things: the factory returns the API built from a given Retrofit, and it still throws when the module returns null.